Building a download or API request through NetworkManager.getInstance().get() followed by tag, url, file and similar calls forces every caller to cast the result back to GetRequest. The emoji download helpers do this, and so do many other screens, sometimes with several nested casts. The casts clutter the code, hide mistakes until runtime, and make each new request easy to get wrong. The chained calls should keep the request's own type, so callers can assign the result to GetRequest and use addResultClass without any casting.

Every request in the emoji helper starts from NetworkManager.getInstance().get() and chains tag, url, file and the rest. It then casts the whole chain to GetRequest before storing it and passing it to runTask. The casts are there because the chained methods return a broader builder type. An old comment elsewhere says the same: the casts restore GetRequest so that addResultClass stays reachable. A wrong cast would only show up as a ClassCastException at runtime.

I don't want to keep the casts and wrap them in a helper, because that still defers the check to runtime. Instead, the builder's chained methods should probably return the concrete subtype, likely through a self-referencing generic on the base request. Then get() yields a GetRequest all the way down the chain and the compiler checks the assignment. Once that holds, I can drop the casts here at each of the four download sites. The same cleanup applies in the other callers that cast, including the deeply nested ones in the discover manager and BeanGenerater. GsonUtils.fromBean gets the same treatment so its result needs no cast at the call site. The comment that justified the casts goes too.

Behaviour should not change: the same tag, url, file path and callback reach runTask. I still need to check any code that subclasses the builder or overrides its chained methods, since a generic return type affects those. The main check is that everything compiles without casts. A small test should build a GetRequest through the chain and assert that the tag, url and file values it holds are the ones passed in.